The ExerciseInfoDialog listener callback's parameters are named i, i2 and i3, and the local holding the adjusted list index is also called i. This makes it hard for implementers and readers to know which argument is the index, the action id, or the count. The names should say what each value means, with no change in behavior.

The ExerciseInfoListener interface declares onActionSaved with three bare ints named i, i2 and i3. At the call site, the save path computes this.position plus this.removedCount into a local also named i and passes it along with this.currentAction.actionId and this.currentCount. The comment there already explains that the sum is the index in the caller's list. The names are the only problem: an implementer of the interface sees nothing that tells them which int is which, so swapping arguments would be an easy mistake.

I'll rename the parameters to index, actionId and count to match what the call site passes. I'll also rename the local to index. Parameter names in a Java interface are not part of the signature, so implementing classes still compile unchanged. They may be worth renaming for consistency, but they don't have to be. Behavior stays identical, so no new test is needed; existing callers of onActionSaved should still get the same values.